If the user backs out of the splash screen before its delay ends, the delayed step still runs after the activity is gone. It probably opens the next screen or shows an ad anyway. Leaving the splash screen early should stop that pending step.

In onCreate, SplashScreen posts its delayed Runnable on an anonymous `new Handler()`, so nothing keeps a reference to that handler afterward. onDestroy only calls super.onDestroy(). If the user presses back during the delay, the activity is destroyed but the callback stays queued on the main looper. It still fires later, holds the dead activity in memory until then, and probably starts the next activity or touches the interstitial over a finished context. I'll check what run() does to confirm.

The fix is to keep the handler in a final field and post the Runnable through that field. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on this handler, so I don't need to keep a separate reference to the Runnable. A test should press back before the delay elapses and assert that no next activity is launched. A second test should check that the normal path, where the delay elapses, still navigates as before.